This module's DataBinderMapperImpl can't convert a binding variable's BR id back into its name. DataBindingUtil.convertBrIdToString therefore gets nothing useful for the ui_component variables (rating, uiModel, viewModel, viewModelPostTo). Those names matter for error messages and debugging. The mapper should answer these lookups the way the app's mappers do.

Today the ui_component DataBinderMapperImpl only maps layout names to layout ids in its sKeys inner lookup. It never overrides convertBrIdToString. A caller of DataBindingUtil.convertBrIdToString that reaches this mapper probably gets no name for this module's BR ids. The plan is to override convertBrIdToString and back it with a lazily loaded holder class, InnerBrLookup. The holder keeps a SparseArray<String> keyed by BR id, filled in a static block with _all, rating, uiModel, viewModel and viewModelPostTo. That matches the pattern going into the com.zenretia.app and fisheye mappers. A SparseArray suits int keys better than a HashMap. The nested-class idiom also fits the existing layout lookup and defers setup until first use.

Edge case: an id this module doesn't know should return null, which SparseArray.get does by default. The android.util.SparseArray import has to be added. The capacity hint of 5 matches the entry count. A test should check that each of the five BR constants maps back to its exact name and that an unknown id gives null.